Converting a JSON array of strings into a Java list is written out by hand in JsonUtil.getStringList, and the HTTP request code probably needs the same conversion. I want one shared implementation, so both places read string arrays identically and stay in step.

Right now getStringList calls jsonObj.getJSONArray(key), which throws JSONException when the key is missing. It then loops over the array, calling getString(i) on each element and appending the result to a new ArrayList. The javadoc promises that throwing behaviour, so I keep the getJSONArray call where it is. I only replace the loop with a call to TocRequest.getStrings, passing it the array. This removes the ArrayList and JSONArray imports and adds an import of TocRequest. I prefer having JsonUtil delegate to the request class over the reverse, because the request code probably already needs its own helper.

I still need to check that getStrings is public and static and returns a List<String>. It should keep element order and give an empty list for an empty array. It also has to treat non-string or null elements the way getString does, not quietly swap in optString defaults. A test should cover three things: ordered contents, an empty array giving an empty list, and a missing key still throwing JSONException.